The GET request helpers spread their work across two helper objects with names that fit poorly. Tag and group setup sits with the parameter helpers, and execution and request building are named as if they were only for GET. Call sites should read consistently, with call-level concerns grouped together and builder names that do not suggest GET.

Today `channelSubGetRequest` creates the request through `RequestCallHelpers.newGetRequest`. It sets the path and method, then calls `RequestParamHelpers.setGroupAndTag` with the coroutine context and exception handler key. The caller's block and the global interceptor run next. Finally it executes through `RequestCallHelpers.executeGet`, passing a request built by `RequestParamHelpers.buildGetRequest`. Setting group and tag ties the request to its coroutine, so it is a call concern. It belongs beside `newGetRequest` and the execute step, not with parameter handling. The `Get` in the execute and build names does not reflect what they do, because the typed build only takes the type arguments, the OkHttp request and the request itself.

I am moving `setGroupAndTag` into `RequestCallHelpers` and renaming the two functions to `execute` and `buildTypedRequest`. Every generated GET call site (`getArticleDetail`, `sendOrderGet`, `getBaseResponse` and the others) needs the same edit so nothing refers to the old names. The order stays the same: defaults, then block, then interceptor, then execute. A test should check that the caller's block can still override the tag and that the interceptor sees the final state.